Opening the bitmap editor with a bare .len file name, one with no folder in front of it, does not load the image. The file is sitting in the current working folder, but the editor ends up with no image, or with an error box instead of the picture. A name without a directory should be read from the working folder, the same way most tools treat it. A test should cover this case.

In the `Medit` constructor, once `GetSystemPath.isLenFile` accepts the name, the code looks for the last `File.separatorChar` in `lenfile`. If one is found, it splits the string into `path` and `file`. If none is found, it only sets `path` to an empty string and never assigns `file`. As a result the name the user typed is dropped: the later load probably gets an unset or stale file name, and a path of "" that does not stand for any folder. That fits the symptom of a failed load and an error box.

The fix is to make the no-separator branch match the other one. It should set `path` to "." so that it means the working folder explicitly, and set `file` to the whole `lenfile`. I considered resolving the name to an absolute path instead. I am keeping the relative "." because the other branch also passes through whatever directory string it is given. Whether the later load adds its own separator between `path` and `file` still needs a look.

The test should save a real .len file, 30 by 12, into the working folder under a unique name. It should set HOME and GRAPHOLASTOP so that an `EnvironmentObject` can be created. It should queue an "OK" press, because a failed load pops up a dialog that would otherwise block the test. Then it opens `Medit` with only the bare name and checks that `medim` is non-null and that its `x_pixel` is 30. Afterwards it deletes the file and restores the system properties.